The JS bridge base class gives no common way to ask a bridge which JS events it registers. Callers that want to list or handle a bridge's events have no uniform query. Every bridge should answer that query, and one that registers no events should answer with an empty set rather than null.

BaseJsBridge is an abstract base that extends BaseServiceModule and implements ServiceHost. Today it only hands out the service manager through getService(). It offers nothing a caller can use to find out which JsEvent instances a given bridge registers. I want a single overridable method on the base class, getJsEvents(), that returns a JsEvent array. Putting it on the base with a default body means existing subclasses keep compiling, and only the bridges that actually register events need to override it. Making it abstract would force every current bridge to change at once, which I don't want.

The default returns an empty array, never null, so callers can loop over the result without a null check. I need to import com.yy.webservice.event.JsEvent. I should probably check whether any subclass already declares a method with the same name and a different return type. A test should pin down that a bridge that doesn't override the method returns a non-null, zero-length array.